The app-wide application holder is reached through several different imports and accessor names, such as getContext, getApplicationInstance and getInstance. We want one holder under app.config with a single getApp accessor used everywhere, so callers stop depending on scattered, inconsistent entry points.

In OkHttpRetryInterceptor, the code imports AppHolder from app and calls AppHolder.getContext() twice. Both calls sit in the branch that runs once retries are exhausted (tryCount equals maxRetryCount + 1), the response is not a 404, and the API is user-aware. Each call passes that context to NetworkUtils.getNetworkType. Other modules reach the same holder through app.base, core and app.core, using different accessor names. Fixing only this file would leave the split in place, so I am moving every caller to app.config.AppHolder and getApp() together. That includes ScreenUtil, VolumeObserver, RetrofitManager, CrashHandler and the Sentry setup.

Here the fix is only the import swap and the two call sites. The retry count, the 404 check and the isUserAwareApi check keep their current logic. getApp() has to return an Application-backed Context that is ready before any request fails this way. I still need to check when it is initialised. A test should force the retries to run out on a user-aware API and check that the network type is still resolved from the application.